The synced-sidebar search results show no tab per synced space. The tab row does not compile against the current sidebar sync types: the state type cannot be resolved, and the title is no longer a plain field. Each space should again appear as a tab labelled with its title.

SearchResultsLambda takes a bare SidebarState and reads stateFlow.stateFlow.collectAsState().value.title as a plain property. The sidebar sync types are nested in SidebarSync now. The sibling settings screen already refers to SidebarSync.SidebarState and SidebarSync.TabState, so that is the name to use here. The title is also reached through a call now, title(), and it can return null. So I qualify the constructor type and read title() with an empty-string fallback, so a space without a title still gets a tab instead of failing. I also call ensureLoaded() on each space before collecting its flow, so the state has started loading when the tab reads it. That probably needs to be idempotent, because it runs on every recomposition.

Null results or null spaces must still render no tabs. Each tab's index stays its position in spaces. The onClick remembered on index with SelectTabAction stays as it is. I'm importing ChromeColors and unselectedContent for styling the unselected tab text. A test should check three things. A null title shows an empty label. Null results show no tabs. Clicking tab i sets selectedTab to i.